The permission names for notifications and audio access in MainActivity are typed out as raw strings. A typo in one would compile without complaint and then quietly break the permission request at runtime. Use the platform's typed permission names instead, without changing which permission each API level gets.

The companion object in MainActivity picks the permission names by API level. NOTIF_PERMISSION is POST_NOTIFICATIONS from API 33 and null below that. AUDIO_PERMISSION is READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE otherwise. All three names are hand-written string literals. Nothing checks them at compile time, so a misspelling would only show up as a permission that never gets granted. I'll import android.Manifest and point each branch at the matching Manifest.permission constant. The selection logic and the SDK_INT >= 33 checks stay exactly as they are.

I'm not adding string constants of my own, because those would still be unchecked duplicates of what the framework already provides. POST_NOTIFICATIONS and READ_MEDIA_AUDIO only exist in the SDK at level 33, so the project's compile SDK probably has to be at least that. Reading them from a static final field is fine on older devices, since the Kotlin compiler inlines the constant values. A test should confirm that each branch resolves to the same permission string as before.